The hand-written component implementations for the train collection, train detail, train record search and mine collection screens no longer match the AppComponent they depend on. They still call getter-style accessors such as getApiService, getCacheService, getGson and getAppManager. The AppComponent now exposes these dependencies under names like serviceModel, cacheModel, gson, application, rxErrorHandler, imageLoader and appManager. The feature components should be brought in line with that contract so the modules build and keep receiving the same shared dependencies they do today.

Each component implementation, here TrainCollectionComponentImpl, builds a set of anonymous providers. Each provider pulls one shared object from appComponent and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The objects are the ServiceModel, CacheModel, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The problem is only the accessor names. These providers call getApiService, getCacheService and the other get-prefixed names. The AppComponent's provision methods are probably now the shorter noun-style names. If the old names are gone, none of these classes compile.

The smallest correct fix is to point each provider at the matching new accessor and change nothing else. That means getApiService becomes serviceModel and getCacheService becomes cacheModel. The rest drop the "get" prefix and lowercase the first letter. The return types stay the same, and so do the null checks and their messages. I do not want to add deprecated get-style aliases back onto AppComponent to avoid touching these files. That would leave two names for the same dependency and hide the mismatch. The mapping for the first two is not a simple prefix strip, so I need to pair ServiceModel with serviceModel and CacheModel with cacheModel and not guess by name.

The same edit applies to TrainDetailComponentImpl, TrainRecordSearchComponentImpl, MineCollectionComponentImpl, and any other component implementation that talks to AppComponent. I still need to search the project for remaining get-prefixed calls on appComponent. The comments about failing fast on null stay accurate because the checkNotNull behaviour is unchanged. A test should build each component against a stub AppComponent and confirm that every provider returns the instance from the matching new accessor. It should also confirm that a null return still throws a NullPointerException with that same message.